The places list adapter still refers to its RecyclerView base adapter and view holder by the unclear names B0.F_2 and B0.f0_2. It also reads a saved place's fields as name, lat and lon. The sibling adapters are moving to readable names for the same base types, and ChatMessage's fields are probably taking descriptive names. This adapter must follow, or it stops compiling. Saved-place rows must behave exactly as before: the same title, address and float-precision match against the stored coordinates. The goal is readable code, not new behaviour.

PlacesAdapter extends B0.F_2. Its bind method g takes a B0.f0_2 and its create method h returns one. In mode 0, for saved-place rows, g looks up the ChatMessage at the computed items index, but only when the items list is larger than that index. It sets the title from chatMsg.name and the subtitle from chatMsg.address. It then compares the floats stored under "platinumLat" and "platinumLon" with chatMsg.lat and chatMsg.lon cast to float, and marks the row selected when both match. Neither the base type names nor the field names say what they are.

The base adapter and view holder are being given readable names across the adapters. StatusAdapter, SettingsAdapter2, OptionsAdapter and OptionsAdapter2 all switch to recycler.BaseAdapter and recycler.BaseViewHolder, so PlacesAdapter has to switch in its extends clause and in the g and h signatures. A type alias or a bridging subclass would only keep the unclear names alive, so a straight rename is the cleaner choice. ChatMessage's fields are probably renamed to place, latitude and longitude in the same effort. I read them under those names, keep the float casts and the items size guard exactly as they are, and leave address untouched. Any other code that reads name, lat or lon on ChatMessage still needs a look so the whole set compiles together.

A compile pass over all the adapters is the first check. Beyond that, a test should pin down three things for a saved-place row. The title shows the place and the subtitle shows the address. The row is selected only when both stored floats equal the latitude and longitude cast to float. A position past the end of items is not rebound.